The rejection-info fetch on `NewOrdersRepo` still talks to the orders API directly. It also reads the blocking error and the default error message from repository fields. The other order calls, such as rider rating, now go through the repository's network data source and its accessor functions. This fetch should do the same, so that every order call shares one data path.

Right now `fetchRejectionInfo` calls `ordersApi.fetchRejectionInfo(orderId)`. It reads `blockingErrorData` straight off the repo and starts its error message from `defaultErrorMessage`, both on the failure path and in the catch block that wraps the error in an IOException. `rateRider` is moving to `networkDataSource` and `getBlockingErrorData()`, so this extension would be left behind on the old members. Those members are probably going away or no longer kept current. I plan to swap in `networkDataSource.fetchRejectionInfo`, `getBlockingErrorData()`, and `getErrorMessage()` in every place the old members appear, including the catch branch. I'll keep the rest of the flow as it is.

What stays the same: the server time offset and the auth token are still taken from every response before the body is checked. A blocking error with a null or blank title is still stored as null. I need to confirm that the data source exposes `fetchRejectionInfo` with the same Response type. I also need to confirm that `getErrorMessage()` returns the same default text as before. A test should pin down three things: the message used on a non-JSON error body, the message of the IOException on a thrown exception, and that a blank-titled blocking error clears the setting.